The view-binding classes for several screens, including the game hall screen, call ButterKnife helpers under one-letter names: classes `c` and `b` and a click method `a`. These names are unclear, they do not match what other binding classes in the project already call, and they probably fail to compile against the ButterKnife library we link. Each binding class should use the library's standard helpers for looking up required views and for debounced click listeners. The same fields and clicks should still be wired, so these screens build and behave as before.

Right now the game hall binding constructor fills eight fields through `c.b(source, id, description, Class)`: `tvTitle`, `tvAll`, `tvAllNums`, `tvCollo`, `tvColloNums`, `rvCollo`, `rvAll` and `refreshLayout`. It then looks up four clickable views, `ivBack`, `ivSearch`, `relAll` and `relCollo`, through `c.a(source, id, description)`. It stores each one in `backView`, `searchView`, `allView` or `colloView`, and gives each an anonymous `b` whose overridden `a(View)` forwards to `target.onClick(v)`. The imports pull in `butterknife.internal.b` and `butterknife.internal.c`. I can't find anything that says those names exist in the library, so the file probably does not build. At best it is out of line with the bindings that already use `Utils` and `DebouncingOnClickListener`.

I want to move to the library's own API. That means `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the untyped click targets, and `DebouncingOnClickListener` with its `doClick(View)` hook. The balance-center binding already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. That settles which names to use, and it is better than adding local shim classes named `b` and `c` just to keep the odd calls alive. A shim would keep hiding what each call does, and it would spread a second vocabulary across the bindings.

The one-letter names mean different things in different places, so I map them by argument list, not by letter. Here `c.b` takes a source, an id, a description and a class, so it becomes `findRequiredViewAsType`. `c.a` takes only a source, an id and a description, so it becomes `findRequiredView`. The Actionbar binding follows the same split: `actionBarBottomLine` is a plain View and gets no class argument. The balance-center binding is different. There `Utils.a` takes an already-found view and turns into `castView`, so "a" cannot be translated blindly. For the listener, the `@Override` on `a` only compiles if the superclass declares `a`. It has to become `doClick`, or the anonymous class would not override the abstract hook and would not compile.

The rest of the behaviour should not change. Every id, every description string ("field 'tvTitle'", "method 'onClick'" and so on) and every class argument stays as it is. The order of lookups stays, and so do the assignments into `backView`, `searchView`, `allView` and `colloView`. All four listeners still call the same `target.onClick`, which tells the views apart by id. I still need to look at the `unbind` method of this class. If it clears listeners on those saved views, or nulls fields, through any of the short names, it needs the same treatment.

The same rename runs through the other binding classes: ShopActivity, KjFragment2, MyFollowActivity, Actionbar and BalanceCenterActivity. There are probably more, so I'll search the project for any remaining imports of `butterknife.internal` one-letter classes and for calls like `Utils.a(` or `Utils.b(`, and fix each one by its argument list.

For tests, inflating the game hall layout and binding should give non-null fields of the declared types. A click on each of the four views should call `onClick` exactly once, with that view. Two quick clicks in a row should deliver only one call, which confirms the debouncing listener is in use. Binding against a layout that lacks one of these ids should fail with an error naming the description string. After unbinding, clicks on the saved views should no longer reach the activity.